The list model behind the circle/news screens stores a title, subtitle, tag, icon resource id, id, timestamp and read flag. Its accessors are named getOrderId, getItemName, getCustomer, getQuantity, getCode, getNote and isPaid, and only the field comments say what each really holds. Code that reads them is hard to follow: passing a "quantity" to setImageResource looks like a bug. Every accessor on this record should be named for what it holds, and every caller should read accordingly, with no change in what users see.

The adapter binds each record through misleading accessors. getOrderId becomes the name text and getItemName the info text. getQuantity goes to setImageResource as a drawable id. getCustomer is shown in dayView only when it is non-null and non-empty. In the list rows, getNote is parsed with fullDateFormat, and the raw string is shown if a ParseException is thrown. isPaid decides whether the state icon is circle_gray. The model's own comments ("title", "subtitle", "drawable resource id", "time", "already read", "null for news, non-null for site messages") confirm that the names, not the behaviour, are what's wrong.

I'll rename the fields, the constructor parameters and the accessors themselves. Adding well-named wrappers over the old ones would leave two vocabularies on the same record. More comments won't help either, because the existing comments already explain the meaning and the names still mislead. After the rename each field keeps a short comment only where it still adds something, such as the null-for-news rule on the tag and the resource-id note on the icon.

The rename has to be purely mechanical, with no change in behaviour. The adapter keeps the null-and-length check on the tag, the raw-text fallback for unparseable times, and the read/unread icon choice. CircleDetailActivity also reads this record. It uses getCode for the share link and request ids, getCustomer == null to choose between the news and message detail URLs, and getNote for the publish time, so it moves over at the same time. Alongside it, the same clean-up touches other models with the same problem: ReplyItem's level, reason, content and summary in HomeGameAdapter, and ContactDetail's getName and getWorkPhone, which actually hold a base URL and the userMess value. The record is Serializable and travels as the "Circle" intent extra, which is fine within one build. I still need to check whether anything fills these records by reflection or JSON field names, because that would probably break quietly.

A test should bind one record with a null tag and one with a non-empty tag and check dayView's text and visibility. It should feed an unparseable time and expect the raw text in dateView. It should confirm that the read flag selects circle_gray. On the detail side, a null tag should hit the news URL with an "id" param, and a non-null tag should hit the message URL with "messId".